The shared UI components have had their parameter names changed, and the share-link content no longer matches them. The text field and filled button are called with old argument names. Update the share screen so it compiles against the current component signatures and keeps the same appearance and behavior.

ShareContent builds a CustomEditText showing the invite link with a hint and a label, and a CustomFilledButton with the share icon. Both calls still use named arguments the components no longer accept. The edit text takes `text` and `label`, and the button takes `leadingIcon`. Across the project the components now use different names. The field needs `value` and `title`, and the button needs `icon`. So I rename only the argument names at these two call sites. The values passed in and the modifiers stay exactly as they are.

Adding deprecated aliases inside the components could keep the old names working. But other call sites, such as the garage screen's top bar and circular button, are being renamed the same way, so one set of names is cleaner. The preview lambda calls ShareContent with `shareLink`, `label` and `buttonText`, so I keep those names. I should search for any remaining callers that use the old names. A build of the preview, or a screenshot test, should confirm that the hint, label, link and icon still render.